The NativeAdView constructor reads its XML attributes into a local TypedArray named `array2`, even though it is the only styled-attributes array in that scope. The numeric suffix suggests there is a first array somewhere, which there isn't, and it makes the attribute-reading block harder to skim and maintain. Please give it a plain, descriptive name so the constructor reads cleanly. Behaviour must stay exactly the same: every attribute keeps its current default, the array is still recycled after reading, and layout inflation and the tag lookups that follow it are untouched.

The constructor calls super, logs an event, sets `loaded`, and then obtains a TypedArray from `context.obtainStyledAttributes(attrs, AppResources.styleable.pub_native_feed_ad_view)`. From that array it reads centerHorizontal (default true), adCode, ignoreAppOpen (default false), a padding value defaulting to `QfqDensityUtil.dip2px(context, 5f)`, autoLoad (default true), autoCache (default true), layoutId (default 0), removeIfClicked (default false) and hideOnError (default false). It then recycles the array. Scattered through these reads are calls to `logEvent` and `markStep`. The local holding the array is `array2`, and nothing in this stretch of the constructor explains the "2". It is the only TypedArray being read here.

The need is purely about readability. A suffixed name makes a reader look for a sibling variable and slows them down on a block that is otherwise just a list of attribute reads. I'm renaming it to `array`. That is short and matches how TypedArray locals are usually named in Android view constructors. I also checked that this doesn't collide with anything: in the lines I'm touching, `array` isn't otherwise declared. Since the local is `final` and confined to the constructor, the rename has no reach beyond it. I considered a longer name like `typedArray` or `attrsArray`. The plain one is enough here, because the type sits right beside it on the declaration line. I'm leaving the interleaved `logEvent` and `markStep` calls exactly where they are, since their purpose is unclear and reordering them isn't part of this task.

For edge cases, I need every use of the old name replaced, including the `recycle()` call. A missed reference would fail to compile, so the compiler will catch any slip. The reads, the styleable indices, the default values and the ordering relative to `recycle()` all stay identical. The comment about inflating `layoutId` before the tag lookups and the inflation itself remain as they are. No other file refers to this local, so nothing else has to change.

This is a behaviour-preserving rename, so a test mainly needs to confirm that construction from XML still works. Inflating the view with no attributes set should still produce the defaults: centerHorizontal true, autoCache true, removeIfClicked false, hideOnError false and layoutId 0. Inflating it with explicit attribute values should still read those values. That pins down that no read got mixed up during the edit. Compiling the class and running any existing view-construction tests should be sufficient.